The Javadoc on the `openConnection` overloads and the comment inside `netLibOrder` in `DownloadExecutor` get the net-lib codes backwards. They say code 1 means only the configured service and code 2 means only the built-in one, but the code does the opposite. Anyone reading the docs to choose between a host IP and `fallbackToDefault` gets the wrong idea of which HTTP service will be used. The comments should describe what the code actually does.

`netLibOrder` returns {0} for code 1, {1} for code 2, {0, 1} for code 3, and {1, 0} for anything else, including 0. The comment just above the method says 0 selects the built-in service and 1 the configured one. So code 1 (forced when hostIp is non-empty) tries only the built-in service, and code 2 (forced when fallbackToDefault is false) tries only the configured one. The nested-conditional comment inside the method lists 1 and 2 the other way round. The two `openConnection` Javadocs repeat that swap. The remaining statements already match the code: code 0 tries configured first and then built-in, and code 3 tries built-in first and then configured.

I'm fixing the comments, not the code, because the conditional is what callers depend on at runtime. The index meaning stated above `netLibOrder` also agrees with it, so only the prose is wrong. Flipping the conditional would quietly change which service every host-IP or no-fallback request goes through. No behavior changes, so no other code needs touching. Still, a test that pins the mapping for codes 0 through 3 and for one out-of-range value would stop the docs and code from drifting apart again. Since `netLibOrder` is private, that test probably has to go through `openConnection` or be reached some other way.